Devices reported with the type "mss_camera" are parsed into a separate ArcSoft-specific camera model. As a result, they are handled apart from every other camera. Parse them into the ordinary camera model instead, so that ArcSoft cameras behave like any other camera throughout the SDK.

In JsonAdapterMyfoxDevice, the jsonAdapters map points the "mss_camera" key at a Moshi adapter for LorvivikProtectCameraArcsoft. Every other camera type resolves to LorvivikProtectCamera. So ArcSoft cameras come back as a distinct class, and any code that checks for LorvivikProtectCamera probably misses them or needs a special branch. The fix is to register "mss_camera" with moshiInstance.adapter(LorvivikProtectCamera::class.java) and drop the ArcSoft import, which would then be unused. I'm not adding a polymorphic subtype. The map already keys on the device type string, so pointing the key at the shared model is the smallest change. I still need to check that ArcSoft JSON has no fields the generic model lacks, because those would be lost on parsing.

Anything else that references LorvivikProtectCameraArcsoft needs a look: type checks, casts, or the class itself if it is being removed. A test should parse a payload with type "mss_camera" and assert that the result is a LorvivikProtectCamera with its fields filled in.